The special-member (VIP) policy template screen has fallen out of step with the code it depends on. Its layout's save button and list view have new IDs, the dialog helper's alert-style call has been replaced by a single info-dialog call, and the template view model now takes the template detail as a plain property instead of a setter. As it stands, the screen no longer builds. It needs to compile and behave exactly as before, matching the traffic-fee and settlement-rights template screens that are being updated the same way, so that all template screens stay consistent.

Today VipTemplateActivity reaches its save button through `bindingView.btnSave` and its list through `bindingView.rvList`. It hands the template to the view model with `viewModel.setTemplateDetail(tempDetail)`. When the init request returns a null or empty list, it warns the user with `DialogHelper.getInstance().showAlertDialog`. Everything it relies on here has moved. The generated binding now exposes the button as `actionButton` and the list as `recyclerView`. The view model exposes `tempDetail` as an assignable property. The helper's dialog entry point is `showInfoDialog`. The traffic-fee and settlement-rights activities make the same move with their own binding names (`submitButton`/`list` and `bTnSubmit`/`templateList`), so the rename is per-layout, not one shared name. I have to use this layout's `actionButton` and `recyclerView` and not copy a sibling's names.

The anonymous observers also need attention. Each one declares `onChanged` with a nullable parameter, such as `VipTemplateSetResp?` or `ArrayList<VipTemplate>?`, while its type argument is non-null. That only lines up if the override can widen the parameter. With a Kotlin-declared `Observer<T>` whose `onChanged` takes `T`, that probably no longer holds. Making the type argument itself nullable keeps the overrides matching and states what the code already assumes: the comment on the save observer says any emitted value, including null, counts as success and closes the screen. I want to keep that behaviour, so I am changing the observer type and not the override signature. Tightening the override to non-null would change when `onSave()` is reached. I apply this to all four observers: set, modify, sub-org set, and init.

I considered collapsing the observers into lambdas, as the traffic screen does with `Observer { ... }`. That would also compile, but it changes more than the task needs and makes the null-success intent less visible. Keeping the explicit object form and only fixing its type keeps the change mechanical.

The rest should stay untouched. The title strings, the save label chosen only by `isNewTemp` (even in sub-organisation mode), the `initParam` fields filled from `ConfigCache.getOrgInfo().orgNo` and the template detail, the `LinearLayoutManager` setup, and the one-second `throttleFirst` on the button clicks all stay as they are. They only point at the renamed views. The empty-init path still leaves the list empty and still relies on `checkPrecentValue` to refuse a later save. Only the dialog call changes, with the same title and message arguments.

Edge cases are the ones already there. A null response on save still closes the screen. A null or empty init list still shows the dialog instead of calling `setNewData`. I should confirm that `showInfoDialog` takes the same context, title, and message arguments and shows a comparable dismiss-only dialog, and that the view model's `tempDetail` property does whatever the old setter did. Anything else in the project that still calls `setTemplateDetail` or `showAlertDialog`, or reads `btnSave`/`rvList` from this binding, needs a look too.

For testing I would pin down these points. The button text follows `isNewTemp`. A null or empty init result shows the info dialog and leaves the adapter empty. A non-empty result fills the adapter. Each of the three save paths calls `onSave()` even when the emitted value is null. Two taps within a second trigger only one save.